When a group admin renames a group from its info page, the group chat itself gets no sign of it. Only the admin sees a toast and the new title. Members who go back to the chat should see a line announcing the new group name, so everyone knows it changed.

Today, once updateChildren on the group-info node succeeds, the inline lambda passed to GroupSuccessListener(1) does three things: it hides the progress layout, shows the rename toast, and sets binding.groupName to the text of renameText. Nothing is sent into the chat, so the rename leaves no trace there. Adding more to that lambda would grow an already crowded block inside the dialog handler. I'd rather move the success work into a named GroupRenameCallback that takes the fragment and renameText. It can keep the current UI updates and also post the announcement line to the group's chat. The failure listener stays as it is.

Some edge cases need care. renameText is nullable, so the callback must cope with a null field. It also calls getString, which will probably fail if the fragment is detached before Firebase answers. Whatever writes the chat line should probably use the same trimmed name that was saved, not re-read the field. The test needs to open the group info page, pick "Rename group" from the toolbar menu, and confirm the rename dialog with a new name. It should then go back to the MultiChatFragment and check that a line with that name appears.